The adapter overrides its list library's holder-creation and bind hooks under the unclear names `b` and `a`. That makes the code hard to read and likely to stop overriding the library's real hooks. The overrides should use the library's real hook names, so per-holder auto-scroll setup and per-item binding keep running.

Today `OverBoundariesAdapter` overrides `b(parent, viewType)` and calls `super.b` to create the holder. There it looks up `recycleBalls` and starts `autoScrollBalls` once per created holder. It also overrides `a(helper, item)`, which builds a fresh `OverRunsAdapter2` from `item.overData` on each bind. These short names match nothing a reader would recognise as the quick-adapter hooks. If the base class exposes `onCreateDefViewHolder` and `convert`, these methods probably stop compiling as overrides, or they never get called. So I rename them to `onCreateDefViewHolder` and `convert`, and the `super` call must change with them. The bodies stay as they are.

Other adapters such as `OverCommentaryAdapter`, `CategoryAdapter`, `HeadToHeadAdapter` and `ContactTypeAdapter` need the same rename so they all line up with the library. Calls like `baseViewHolder.a<RecyclerView>` stay as they are, but someone still needs to check them against the holder API. A test should check that auto-scroll starts once per created holder, not once per bind. It should also check that binding a recycled row fills the inner adapter with that item's `overData`, which has to be non-empty because its first ball gives the over number.